The voltage readout drawn at a selected grid point on the breadboard hardcodes its own precision and its smallest displayed exponent. Other readouts (battery labels, ammeter readings, the display panel fields) are moving to shared settings. This readout should follow the same shared voltage formatting, so that all voltage values display consistently and can be tuned in one place.

When a point is selected, BreadBoard paints a pale yellow tooltip showing selectedPotential() formatted by NumberField.doubleToString with the literals 3 and -3. Those numbers are three significant figures and a minimum exponent of -3. They duplicate values that are also written into the DisplayPanel voltage format and, as the literal 3, into the Battery and Ammeter labels. If someone changes the voltage precision in one place, this tooltip silently drifts from the others.

I'll pass CircuitObject.sigFigs and CircuitObject.minVoltageExp instead, matching how DisplayPanel now builds its voltageFormat and how Battery and Ammeter pass sigFigs. The shared fields probably hold the same values as the old literals, but I still need to confirm that. The tooltip's width comes from metrics.stringWidth, so any change in string length is handled. I don't want a maximum exponent here, because this call never took one. A test should check that the tooltip text equals doubleToString(potential, sigFigs, minVoltageExp) + " V" for a small value such as 1e-4 V, which is near the exponent limit.